The reader screen's view binding uses field names that describe the wrong things, which makes the reader code hard to follow. The back button is called `coverImage`, the overflow "more" button is `backgroundImage`, the top menu bar is `bottomLayout`, the tappable area behind the menu is `statusBarView`, and the title text is `progressText`. Anyone reading the menu show and hide logic has to map each name to its real role in their head, and that invites mistakes. The fields should be named after what they are. Reader behaviour must stay exactly the same.

In ReadActivity, the menu logic talks to the binding through names that contradict what the views do. The view wired to ReadActivityClickListener is `coverImage`, and it acts as the back control. The view wired to ReadMoreMenuClickListener, which opens the more popup, is `backgroundImage`. The layout that runs `topInAnim` and `topOutAnim` is `bottomLayout`, even though it is the top menu and the real bottom menu is `bottomMenu`. The view whose click listener is set to a ReadMenuClickListener at the end of the in-animations, and set to null at the start of the out-animations, is `statusBarView`. `showText` writes the book title into `progressText`. Lines like `bottomLayout.startAnimation(topInAnim)` read as a bug even when they are correct.

The cause is ActivityReadBinding itself. Its fields are named loosely, and its constructor makes this worse by taking parameters under a second set of names and assigning them across: `refreshLayout` to `centerPageView`, `shadowBottom` to `bottomLayout`, `imgBg` to `backgroundImage`, `txtTip` to `progressText`. A Javadoc block lists those cross-mappings, which shows how confusing it has become. I want one name per view, used the same way in the field, the parameter and the call site.

I'll rename the misleading fields to match their roles: `coverImage` to `back`, `backgroundImage` to `more`, `bottomLayout` to `llMenuTop`, `statusBarView` to `vMenuBg`, and `progressText` to `reading`. I'll also rename the constructor parameters to the field names they feed, so each assignment is `this.x = x`. That makes the mapping Javadoc redundant, so it goes. Some fields, such as `centerPageView`/`chapterTitleView` and `bottomMenu`/`bottomBar`, are assigned from one parameter, and I'll keep them that way with the parameter now called `centerPageView` and `bottomMenu`. I'm renaming rather than adding accessor wrappers or comments, because wrappers would leave the misleading names in place and grow the binding. The parameter order stays the same, so whatever builds the binding by position still lines up. I'll check that caller to be sure the arguments it passes land on the intended fields.

In ReadActivity the edits are mechanical, but every use has to move over. That covers the animation listeners in both in- and out-paths, the listener setup in `onCreate`, `showMenu`, `showMenuEntry`, the hide path that checks visibility before starting the out-animations, `onPreviousPage` re-enabling `more`, `onNormalClick`, and `showText`. The comment about removing the status bar's click handler during hide still describes the intent, though it now refers to `vMenuBg`. I'll make no logic edits, so visibility transitions, enabling and disabling of the more button, and animation targets stay exactly as they are.

Other code that touches these fields has to follow, or the build breaks. ReadActivityTest and ReaderToolsTest both call `binding.backgroundImage.performClick()` to open the more popup, and those become `binding.more.performClick()`. I'll search the project for any remaining reference to the old names in other activities, helpers, or tests, since a stale one would only surface as a compile error.

For verification, the existing tests already cover the key path. Clicking `more` must still open the popup with `updateCatlog` and `addBookMark`, and the bookmark text assertion must still hold. I'd also like a test that opening the menu makes `llMenuTop` and `bottomMenu` visible and hiding it makes them invisible, and that `showText` puts the title into `reading`, so the renamed fields stay tied to the right behaviour.